The alarm, notification and popup code scatters bare numbers such as 45735, 45736, 45732, 1127 and 4006. Each one serves as a request code, an intent extra, a notification id or a channel. Each must agree exactly between the place that schedules, the place that cancels and the receiver, but nothing ties the copies together. A typo would quietly break cancellation or routing. The codes should be named in one shared place so every component refers to the same value, while each code keeps its current number and behaviour.

Right now AlarmController hard-codes 45735 three times in scheduling the daily alarm: as the "requestCode" extra and as the request code passed to PendingIntent.getBroadcast on both the API 31+ branch and the older branch. cancelDailyAlarm repeats those same literals so that AlarmManager.cancel matches the pending intent. setSystemAlarm does the same with 45736. AlarmReceiver then switches on those two literals to decide whether to refresh the widget and notification or to post the daily reminder. Nothing in the compiler links these copies. If one side drifts, the alarm either never cancels or the receiver falls through its switch and does nothing.

The problem is the duplication itself, not any wrong value. FCMService has the same issue with 45732, which it uses as extra, request code, notification id and channel. PopupAlarm uses 1127 for its time-picker request and 0/1 to tell hour from minute. PopupPermissionBattery uses 4006 for the battery-settings request. I want one home for these values. The project already has a com.pelrivik.reminder.manager package next to UtilManager, so a small Definition class there holding int constants fits. Names like NOTIFICATION_DAILY, NOTIFICATION_SYSTEM, NOTIFICATION_FCM, REQ_POPUP_ALARM_TIME, REQ_BATTERY_IGNORE_SETTINGS, TIME_HOUR and TIME_MIN say what each number is for.

One option the code suggests is private static finals inside AlarmController. That would tidy this file, but AlarmReceiver needs the same values, so it would have to reach into the controller's internals. An enum is another option, but the values go into Intent extras, PendingIntent request codes and a switch statement. An enum would force conversions everywhere. Plain compile-time int constants can still be used as case labels in AlarmReceiver's switch, which is the deciding factor. They must be static final primitives so the switch still compiles.

The numeric values must stay exactly 45735, 45736 and 45732. Pending intents already registered with AlarmManager on installed devices carry those request codes. Changing them would leave orphaned alarms that a later cancelDailyAlarm could not match. Existing notifications posted under 45732 or 45735 also would not be replaced. The mutability flags and FLAG_UPDATE_CURRENT stay as they are. I am only swapping the literal for the named constant. In PopupAlarm, the default passed to getIntExtra for the flag should become TIME_HOUR, because 0 currently means hour. I should also check that PopupAlarmTime reads and writes that flag with the same meaning. While I'm in AlarmReceiver, the SDK check against 33 reads better as Build.VERSION_CODES.TIRAMISU. The PopupPermissionBattery comment that refers to checkPermission(2) should describe the battery check instead of a magic argument.

Beyond the files I'm touching, I still need to search the project for any remaining occurrences of these numbers. Other receivers, boot handlers that reschedule alarms, or the onActivityResult that matches 4006 would otherwise keep a stray literal. Every import of the new Definition class must resolve.

A test should pin the constant values themselves, asserting that NOTIFICATION_DAILY is 45735, NOTIFICATION_SYSTEM is 45736 and NOTIFICATION_FCM is 45732, so a future edit can't silently renumber live alarms. A behavioural check should set the daily alarm, cancel it, and confirm no matching PendingIntent remains. It should also deliver an intent with each request code to AlarmReceiver and confirm the right branch runs. For the popup, it should check that choosing hour versus minute updates the correct button.